The LevelPlay error wrapper no longer fits the current AdError2 contract, which now exposes its fields as properties with two detail strings instead of reason and details getters. Bring it in line so it builds, keeping the SDK's code and message and leaving everything else null.

Today MelveLixError copies errorCode and errorMessage from the LevelPlayAdError into private fields. It serves them through getErrorCode and getMessage, and its getReason, getDetails and getCause all return null. The AdMob error now overrides detail and subDetail as vals, so AdError2 is probably a property-based interface. Under that interface the old getter overrides no longer match anything. The fix is to override errorCode, message, detail, subDetail and cause as vals, initialised once at construction. I could keep backing fields and custom getters, but the values never change, so plain initialised vals are simpler and match the AdMob class.

The message stays typed as a non-null String, as the old getMessage was. Whether errorMessage can ever be null on the SDK side still needs a look. The KDoc should speak of the two detail strings rather than reason and details. A test should wrap a LevelPlayAdError and check the following: the code and message come through, and detail, subDetail and cause are null.